Playlist sync misreports its results. When the playlist config file is written to the cloud, the caller is told it worked even when the create or update failed, so a failed sync looks successful. Checking whether a playlist config already exists also says "no" when the hidden `.playlists` file is in the config directory, which can lead to duplicate or overwritten state. The playlist sync code has also fallen behind the resource service's current listing and children types and needs to match them again. Sync should report real success or failure and find an existing config file.

The upload path in the playlist sync service has two branches. With no known sync file, it creates a new config file in the config dir through `performOnConfigDir` and `createPlaylistConfigFile`. Otherwise it overwrites the existing file through `updatePlaylistConfig`. Both branches hand a callback to those helpers that forwards `b != null` to `successHandler`. The helpers report a Boolean. A `false` from them is still not null, so any answer at all reaches the caller as success. Only a null would count as failure. The fix is to forward `b` itself so the caller gets what the write actually reported.

I also need to check how `consume` handles a null Boolean. If a helper can ever call back with null, forwarding it directly could behave differently from before. That is worth a look in `consume` and in the two helpers before I rely on it.

The existence check has a similar mismatch. `existsPlaylistConfigFile` lists the config dir with `getRemoteDirectoryMetadata`. The neighbouring method that also looks for `.playlists` uses `getRemoteDirectoryMetadataUnfiltered`. The file name starts with a dot, and the filtered listing probably leaves out such hidden entries. If so, the extractor never matches and the check always says the file does not exist. Switching to the unfiltered call makes both lookups see the same children. I won't add a second name-matching path, because the `convert` predicate on `".playlists"` is already correct once the entry is actually in the listing.

The rest is type alignment with the resource side. The root listing result now carries a pair of special folders as its first element, instead of a single resource, plus a `Collection` of children instead of a `List`. The `musicFolderExtractor` in `rootFolderListing` has to declare `Result<Pair<Pair<SpecialFolder, SpecialFolder>, Collection<ReSTFSResource>>>`, and that needs the `SpecialFolder` import. The logic does not change: it takes `data.second` and finds the Music folder by exact name. If the folder is missing, it still yields null, and the existing comment says the handler then gets false through noData. `getChildren()` and `getSortedSongs()` are typed as `Collection` now, so the local variables in `musicFolderListing`, both config lookups and `collectSongHashcodeSortedByPostion` become `Collection` too. `convert` must accept a `Collection`, and I still need to confirm its signature.

Declaring the locals as `Collection` is less specific than keeping `List` and copying into a list. It avoids copies, and none of these call sites index into the data. The hashcode collector only iterates. It depends on the iteration order of `getSortedSongs()` being the sorted order, which I should confirm on the model side.

The other files reworked in the same effort, such as the thumbnail consumer generics and the Gson and JsonParser calls, don't interact with this logic beyond the shared result types.

Tests should pin down several cases. When the create branch reports false, the success handler must get false. When the update branch reports false, the success handler must also get false, and true must still arrive as true. `existsPlaylistConfigFile` should return true when `.playlists` is among the config dir's unfiltered children and false when it is absent or the listing fails. The root listing should resolve the Music folder by exact name and return false when it is missing. Finally, the song hashcodes should come out in the songs' sorted position order.